On the main screen, ads misbehave in two ways. First, after the interstitial shown from the settings button is closed, no new one is ready, so later taps get no ad. Second, swiping between pages fires a full-screen StartApp ad repeatedly while a page beyond the first two is being dragged, instead of once when the page is selected. Ads should reload after closing and show once per page selection.

Currently the AdListener's c() callback only opens ImePreferences with "call" set to false. The interstitial is loaded a single time in setup, and once it has been shown and closed, nothing loads it again. That fits the symptom that later taps get no ad. I will call interstitialAd.loadAd(adRequest) inside c(), before starting the intent, and reuse the existing adRequest. I'll also update the comment above the listener. The name c() is unclear, but it is the callback that already leads to the settings screen, so it is the right place to reload.

The pager problem comes from placing the StartApp logic in onPageScrolled. That callback fires many times during a single drag, so showAd runs again and again. I will move the same condition (position neither 0 nor 1) and the showAd/loadAd pair into onPageSelected and leave onPageScrolled empty. I am not looking for a debounce inside onPageScrolled, because selection is the event that is actually wanted. A test should check two things. Tapping the settings button twice opens ImePreferences both times. With showAd stubbed out, selecting page 2 and then fake-dragging on it produces exactly one ad.